The scanner activity's camera can't be checked from outside the class. Tests or other components need to read whether a camera is open, but they must not be able to replace it. Also, the preview check in resume can crash when the surface holder reports no surface yet.

Right now `scannerView` keeps `camera` as a private nullable `Camera`, so nothing outside the activity can see whether a camera was acquired. In the resume path, after `setPreviewCallback`, it calls `startPreview()` when `preview.holder.surface.isValid` is true. That dereferences the surface directly. `getSurface()` is a platform call, so Kotlin can't promise it's non-null, and a null there would throw before the surface callback ever runs.

I'll make `camera` publicly readable with a private setter. That keeps every assignment inside the activity and avoids adding a separate accessor method. For the surface, I'll use a safe call compared against `true`, so a null surface is treated like an invalid one. When that happens, the preview is left for `surfaceCreated` to start, probably. The callers that will read `camera` live elsewhere and still need a look. A test should check that `camera` is null before resume and without permission, and non-null after resume with permission. It should also check that resume with a surface that's missing or not yet valid doesn't crash or start the preview early.